The schedule fragment no longer fits the rest of the app. Its imports point at old locations of the base fragment, the match model, request params and colour constants. It reads match fields and a state constant by names the shared model no longer has. It overrides lifecycle methods with short, unclear names instead of the normal Fragment callbacks. It also requests schedules from a fixed absolute address rather than the app's configured base URL.

Please bring it in line with the shared types and configuration so it builds again, requests the configured server, and still behaves as before: paging, day headers, match rows, and opening match detail.

Today ScheduleFragment extends app.base.BaseFragment, builds Match objects from app.model, and sends requests with app.request.RequestParams. Its lifecycle work happens in methods named x0, S0, q0 and y0, and it reads arguments and context through s() and u(). None of these names says what it does. The page request goes to a fixed absolute address joined with leagueId. The neighbouring fragments that are being moved get BaseFragment from base, Match from sports.feed, RequestParams from app.net2, AppInfo from app.base, and use the standard onViewCreated/onResume callbacks. This fragment should follow the same layout, or it drifts out of step with the shared types.

The failure is plain: the old imports and member names point at things the shared model no longer has under those names. Match now exposes fromJson, eventId, homeTeamLogo, awayTeamLogo, homeTeamName, awayTeamName, startDate, displayState and PRE_STATE, where this class still uses parse, id, homeLogoUrl, startTime, statusLabel and NOT_STARTED. The executor the other fragments use is networkExecutor, and ErrorLogger's entry point here becomes logException. The binding's list view is exposed as list, not recyclerView. I rename each use to match and change no logic around it.

For the lifecycle I switch to the real Fragment callbacks: onCreateView, onViewCreated, onAttach and onDestroy, with getArguments() and getContext(). Each overridden method keeps its super call and its body. The Javadoc on listener says "Set in q0", so I reword it to say onAttach. The adapter's onCreateViewHolder and the bind code also call u(), so they move to getContext() as well. One option is to keep the short names as thin wrappers, but that would leave two ways to reach the same lifecycle hook. That is the confusion I am trying to remove.

For the URL I build from AppInfo.baseUrl plus "/api/league/schedule/" plus leagueId, the same way the other screens are moving off literal hosts. An empty leagueId is still allowed. The comment in onCreateView says the URL then ends with the bare path, and that stays true because I only swap the prefix. The highlight colour for today moves from Colors.highlight to R.color.l, next to the existing R.color.n default. I should check that l is really the intended highlight resource.

Several behaviours have to survive unchanged. The finally block in the executor task always resets loading and posts to the handler, so a failed page merges as empty. onDestroy still clears pending handler messages. listener is assigned only when the context implements ScheduleCallback, so every call site keeps its null check. The click handler relies on a match row always carrying a match. It now passes item.eventId under the same "id" extra that MatchDetailActivity reads, so that key must not change. leagueAbbr and leagueIcon are still written on the executor thread and read on the main thread, which I am not touching here.

Tests should pin down a few things. The request URL is the configured base URL plus the schedule path and leagueId, with nothing after the path when the id is empty. A PRE_STATE match shows empty scores, startDate and the R.color.n text colour. Any other state shows both scores, displayState and R.color.g. Tapping a match row starts MatchDetailActivity with "id" set to eventId. onAttach sets listener only for a ScheduleCallback context. A parse failure still yields an empty page and clears the loading state.